The shared dialog components use inconsistent parameter names. The dismiss callback of TaskDialogScaffold is named differently from screen to screen, the confirm header uses "label" for what is really tooltip text, and the scrollbars take a differently named state parameter. Callers should use one consistent, conventional set of names so the components are predictable to use.

This export-into-commentary screen passes onRequestDismiss to TaskDialogScaffold, while sibling dialogs such as the Bible search settings and word usage statistics pass onDismiss. I am aligning the scaffold and its callers on onDismissRequest, which is the usual Compose naming. In the same pass, the confirm/cancel header's confirmLabel becomes confirmTooltip. The screen already passes the same okText as confirmContentDescription, so this value is probably shown as tooltip text rather than as a visible label. The scrollbar helpers take a plain state argument. For this screen that means ScrollColumnScrollBar(state = scrollState), and LazyListScrollBar gets the same change elsewhere.

I could keep the old names as deprecated aliases. I prefer to rename them outright and update every call site in one go, so no stragglers compile against stale names. The behaviour here stays the same: both dismiss and cancel still send RequestDismiss, and the remember(onEvent) wrapping is kept. The component declarations and all other callers still need checking, including other argument renames in the same sweep such as checked to selected. The project compiling is the main check. A UI test should confirm that dismissing still emits RequestDismiss and that the OK button still exposes okText.